The mood DAO, and the other Room DAOs and paging sources next to it, open cursors and look up column indexes through two helper classes with unclear names, `b_2` and `c_2` in package `i1`. Nobody can tell what `b_2.a` versus `b_2.b` or `c_2.b` does without digging into them. That makes generated-style query code hard to review and ties it to an odd local package. These call sites should use Room's own documented cursor and query utilities instead. Query results, column lookup behaviour and error behaviour must stay exactly as they are today.

Today every query path in `MoodDaoImpl2` runs its statement through `c_2.b(database, query, flag, null)`, and the three paths that read mood rows resolve each column with `b_2.b(_cursor, "<name>")`. This covers the two mood-with-activities loaders, the activity relation loader, the plain `Mood` list query and the three `AverageMood` queries. The flag is `true` in the two paths that run inside the `database.a()` / `database.i()` block and `false` elsewhere. The helper names say nothing about intent, so a reader has to open them to learn that one runs a query and the other looks up a column index. Room already ships `DBUtil.query` and `CursorUtil` with the same shape, so the local helpers add nothing but indirection.

The helpers come in two flavours. In the sibling `MoodActivitiesDataSource`, `b_2.a` is used for column lookups. Everywhere else, including this file, `b_2.b` is used. I read `b_2.b` as the strict lookup, which corresponds to `CursorUtil.getColumnIndexOrThrow`, and `b_2.a` as the lenient one, which corresponds to `CursorUtil.getColumnIndex`. Keeping that split per call site matters. If I swapped a lenient lookup for a throwing one, the paging source could fail on a cursor that is missing an optional column. Going the other way would hide a schema mismatch in the DAO and return -1 indexes that blow up later with a less useful error. So in this file every `b_2.b` becomes `getColumnIndexOrThrow`, and every `c_2.b` becomes `DBUtil.query` with the same arguments.

I considered renaming the local helpers to something readable and keeping them. That still leaves a parallel copy of library code that can drift from what Room expects. Calling the library directly is simpler, and it matches what the rest of Room's generated code looks like.

The arguments pass through unchanged. The database reference, the query or bound `_stmt`, the boolean and the trailing `null` all stay exactly as they are. That way the copy-cursor behaviour inside the transactional loaders and the no-cancellation-signal behaviour are preserved. Nothing else in the method bodies changes. That includes the two-pass scheme that registers mood ids in the `d<ArrayList<Activity>>` map before loading activities, the fixed `_itemKeyIndex = 7` for `_junction.mood_id`, and the presized `ArrayList` results. Only the `i1` imports are replaced by imports of `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

The same substitution is needed in the other DAOs and paging sources: `ReminderDao_Impl`, `ReminderPagingSource`, `UserDao_Impl` and `MoodActivitiesDataSource`, which uses the lenient variant. There are probably further files that import `i1.b_2` or `i1.c_2` as well. I should search the project for any remaining references. Whether the `i1` helpers can be deleted afterwards still needs a look, because something else may still depend on them. I also need to confirm that the Room version on the classpath exposes these utility methods with the four-argument `query` signature.

A test should pin down that each `MoodDaoImpl2` query returns the same rows and field values as before. That covers moods with their activities grouped by mood id, plain mood lists and average-mood aggregates. It should also check that a cursor missing an expected column makes the DAO throw rather than return garbage. For the paging source, a test should confirm that a cursor lacking an optional column still converts without throwing.